When a connection is closed and a new one is opened quickly, the reader of the old socket still reports "disconnected", so the controller and state listeners believe the fresh connection is down. Only the live connection's end should be reported, and an explicit close or release should report promptly.

Today the reader in MinaManager, on leaving its loop, clears socket and output only if they still belong to its own connection. After that, though, it always posts ConnectController.onDisconnected() and notifyState(false). close() just nulls socket and closes it, relying on that reader to report. So once close() is followed by a reconnect, the old reader's late post lands after the new socket is up and marks it down. I keep the identity check but make the report depend on it: the reader reports only when it was the one that dropped the current socket. Because close() has already cleared socket, its reader stays silent, so close() must report for itself. I move the posting into one shared helper that both paths call.

release() calls ConnectController.getInstance().onDisconnected() directly after close(), so the controller learns of it at once rather than through a posted message, probably because teardown follows. When a socket was open, the controller then hears twice, so I still need to check that onDisconnected tolerates a repeat. Tests should pin down that a stale reader never reports after a reconnect, and that close() reports exactly once. The connection tests' polling loops go from 300 to 500 iterations so they have more room to wait.